The multi-page writer that exports a document's pages to multi-page TIFF, animated GIF, layered PSD or PDF no longer fits the API around it. It still calls members and types of the pen, the pages, the exporters, the PSD layer groups and the PDF document-info object that the code it depends on probably no longer offers under those names. The writer needs to work against the current API again, keeping every format's behaviour the same. The same page regions, canvas sizes, layer order and PDF metadata should come out, so existing exports do not change.

The writer registers the option types it accepts in its constructor, then branches on the requested type. For raster output it draws each page into an image sized by resolveRegion. For GIF it sizes the canvas from the pen region or the first page. For PSD it builds one layer group per page, named by page number. For PDF it streams pages into a content writer and fills in document info before finish. Every branch reads pen state, page bounds and exporter settings through accessors. Those accessors are where the mismatch sits. The pen's region, the pen's mode, the page bounds, the per-page options, the layer group bounds and several document-info setters are all reached under names that probably no longer resolve. The PSD and PDF option types and the PDF content forwarder are in the same state.

The cause is probably a renaming in the surrounding API, not a change of logic. So I want to move each call site to the current name and leave the control flow alone. The pen region becomes getBuffer and the pen mode becomes getCode. Page bounds come from createCanvas, and page settings come straight from getSettings instead of through the page resources. The layer group's size comes from getBounds2. The PDF writer type becomes CidFont, and its info root comes from getParserContext. The date, caption and options setters move to applyTo, setName and setSettings. The PSD and PDF branches switch to ImageFormatInfo and ImageSession, both in the constructor's supportedTypes and in the isSameType checks. The two must stay paired, or a type would be accepted and then fall through to the final else. I still need to confirm in the project that each new name really has the old meaning. createCanvas and applyTo are unusual names for "bounds" and "set date", so I will check their signatures and return types rather than trust the pairing.

One spot needs more than a rename. The PSD layer-name list calls trimToSize after each add. I am replacing that with setCapacity(size), which should give the same result: capacity equals size after every add. The comment there depends on that, so I keep the call inside the loop.

Some behaviour has to survive untouched. The mode check still keeps pages only for mode 3 and still throws for modes 0 and 2. The GIF canvas still prefers a non-empty pen region and otherwise falls back to the first page, even when later pages differ. The PSD canvas still comes from psdGroup[0]. The PDF metadata strings keep their values, and the info is still written after all pages and before finish. The cast of context to the PDF option type depends on the caller passing an instance of ImageSession. That matches the type check, but it is worth a look.

No other file should need edits if the surrounding API already carries these names. If any rename is missing there, the build will tell me. In that case the fix belongs to that API, not to this writer.

Tests should pin down each format path. Raster output with and without a pen region should show the region taking priority over the page canvas. GIF output with pages of different sizes should use the first page's size. PSD output should have one layer per page, named by page number, in page order. PDF output should carry the type, producer string, title, footer, caption and subtitle in the expected info fields. A pen code other than 3 should give no pages, except for codes 0 and 2, which should throw.